The account helper class still imports UserInfo from the old core auth model package, which no longer fits the SDK's session model. Other code also expects the session helpers under differently worded names: checking for an anonymous session or a missing auth token, whether a session exists, getting the stored session, the current user id, and saving an auth token. Callers relying on those names cannot use the class today. The class should compile against the SDK's UserInfo and answer to those names without changing how sessions behave.

Today AccountUtils keeps session state in preferences. isAuthTokenEmpty checks PREF_AUTH_TOKEN for emptiness, and createStoredSessionApi builds a Session from the stored session key, secret key, auth token, hash and PREF_USER_ID. It also has isLoggedIn, getUserId and setAuthToken. The UserInfo import points at ru.ok.core.auth.model.user, but the type probably now lives in ru.ok.sdk.auth.session.model, so I switch the import. I still need to check that the field and method names match wherever UserInfo is used in this class.

Callers elsewhere ask for hasNoAuthToken, isAnonymous, hasSession, getSession, getCurrentUserId and saveAuthToken. I could rename the existing methods, but that would break the current callers. So I add thin static delegates instead. isAnonymous and hasNoAuthToken both return isAuthTokenEmpty. hasSession returns isLoggedIn, getSession returns createStoredSessionApi, getCurrentUserId returns getUserId, and saveAuthToken calls setAuthToken. The delegates add no logic, so empty or missing preferences behave exactly as they do now. A test should check that each delegate gives the same answer as its target, both before and after logout clears the session.